The list item binding does not build against the standard data binding library. Its constructors, its mapping of views and its text setting all call short internal names that do not match the library's public API. It also lacks the overrides the library requires for full invalidation, variable setting and field change callbacks. Callers have no way to give it a language, so its texts cannot follow the chosen language. The row layout is also gaining a description text view that the binding does not yet expose. I want the binding to compile against the library, expose the description view, and refresh its texts when a language is set.

Today the binding takes its component as `b.j.c_2`. It collects views through `ViewDataBinding.h` with an array length of 9 and the `viewIdMap`, and after setting `pendingFlags` to 2 it calls `j()`. When the mask 3 is dirty it writes `editString` and `actionString` through `b.g.b.j_2.P`. It is unclear what these short names refer to. They do not line up with the library's `DataBindingComponent`, `mapBindings`, `requestRebind` or `TextViewBindingAdapter.setText`. The sibling bindings for the label, the search product row and the profile screen are moving to those names at the same time, so this class should match them.

I am switching to the public API directly rather than keeping a local adapter that forwards to the short names. `mapBindings` takes an extra include-layouts argument. This row has no includes, so I pass null there, as the other bindings do. For the new description view I register `R.id.description` at slot 9 and raise the array length to 10. The comments about array length and the slot range then need updating, because the length must stay above the highest slot read. The private constructor passes `bindings[9]` to the superclass as its last TextView argument. The abstract superclass probably needs a matching parameter and field, and the row layout needs a view with that id. Both still need a look. I do not clear the tag on the description view, because it is found by id and not by tag.

The library expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `pendingFlags` back to 2, the same value the constructor uses, and then requests a rebind. 2 lies inside the mask 3, so a full pass rewrites both texts. This row has no bindable variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

Language is set through a plain setter. It stores the value, ORs bit 1 into `pendingFlags` under the same lock as the other flag writes, and requests a rebind. Bit 1 is also inside mask 3, so the two texts get rewritten on the next pass. I use OR and not assignment so a pending full invalidation is not lost. Because `setVariable` returns false, the language cannot be set through a variable id. Callers have to use the setter.

A test should inflate the row and check that the description view comes through at slot 9 without an out-of-range read. It should also check that setting a language leaves bindings pending and that, after they run, the name and action texts show the localized strings. Another check: after `invalidateAll`, both texts are written again. Finally, `setVariable` should return false for any id.